Once streaming has started, confirming "确定结束直播吗？" on the push screen only closes the screen. The server is never told that the live has ended, so the session's state is not updated. Confirming should end the live on the backend and then leave the screen as it does now.

In endPublish, isRoomPush becomes true when the push reaches PUBLISHING, and nothing here resets it. After that point, leaving shows a DialogCommon, and its confirm action is this::endLiveSuccess. So the activity runs its local wrap-up and never reaches the presenter. That explains why the backend never learns that the live ended. I'll change the confirm callback to mPresenter.endLive(mRoomId). The presenter should then call endLiveSuccess back, which keeps one exit path whether the call succeeds or fails. That matters because a user must never be stuck on the push screen over a network error.

I still need to check that LiveControlPresenter's endLive and the contract really call endLiveSuccess on both outcomes, and I'll rewrite the comment to say so. The not-yet-pushing branch stays as it is and simply finishes the activity. A test should pin three things: confirming after PUBLISHING calls endLive with the room id; a failed call still ends in endLiveSuccess; before publishing, the screen just finishes.